Amounts entered in the profit-sharing treasure popup, and in the lock-up transfer, lose digits. Something like 1234.5678 does not reach the server exactly as typed, because only about seven significant digits survive. Users need the amount they type to be the amount saved, withdrawn or transferred.

Today FenRunDealPopWindow runs the text through parseAmount, which uses Float.parseFloat. The resulting float then goes through OnSureClickListener to FenRunTreasureActivity, and from there into the AccountService calls savePlatCoin and withdrawPlatCoin. Those calls take float query parameters. A float holds only about seven significant digits, so an eight-digit amount such as 1234.5678 gets rounded before Retrofit turns it into a string. Fixing only the popup would not be enough, because the float in the service signatures would round the value again. So I'm widening the whole path to double: parseAmount, the listener interface, the activity's handlers, and the service parameters. LockUpTransferActivity's Float.valueOf and transferReceivedFreeze feed the same kind of endpoint and need the same change. Empty or unparseable input still returns 0 and shows the amount-error toast.

Large values still turn into exponent form through String.valueOf, even with double. 12345678.0 becomes "1.2345678E7", and the service comment should say so rather than suggest the problem is gone. Switching to BigDecimal or a String would avoid that, but it would touch far more code, so double is the smallest change that keeps typed precision. The tests should enter 1234.5678 and assert that savings, the remaining balance after a partial withdrawal, and the recipient's freeze balance all come out exact to four decimals.